The locker's gallery dialog handler does not compile. In both places where the files of every checked album are merged into one list, `bucket.fileEntries` is not accepted as a list of `FileEntry`. The build should pass again, and the merging, duplicate handling and empty-selection toast should work as before.

In both flows, the handler takes `activity.mediaAdapter.checkedItems`, loops over each bucket, and appends `bucket.fileEntries` to an `arrayListOf<FileEntry>()`. Duplicates across albums are kept. If the result is empty, a toast is shown and neither the view model nor the picker is called. The compiler rejects the `addAll` call, probably because `fileEntries` is declared with a wider or unknown element type. Other files in this module are getting similar type fixes around adapters and bindings.

I want to keep the change small and local: cast `bucket.fileEntries` to `List<FileEntry>` and suppress the unchecked-cast warning. The other options are mapping and filtering each element, or changing the declared type on the bucket class. Filtering would quietly drop entries. Changing the bucket class still needs a look at its other callers, so I'm leaving it alone for now. The cast is unchecked, so a wrong element type would only fail later, when an element is read. A test should check that entries from several checked albums, including duplicates, all end up in the list, and that empty albums still lead to the toast.